On the route-following screen a parent can only watch the map and the incidents. They cannot send a quick novelty about the route, reach the organization's support chat, report that the vehicle's GPS looks wrong, or list incidents by date and change their password from the toolbar. The screen also does not warn them when a different route of the same child is the one running. The tutorial dialog also appears even when no child is selected, and in catastrophe mode. All of these should be available from this screen, with a confirmation banner when a report is accepted.

Today the activity wires up only the header, novelty, message, route information, rating and incidents views. `onOptionsItemSelected` handles only the home arrow, and nothing inflates a menu. When `DEMO_VIEWED_2` is false, `onCreate` calls `Dialogs.showDemoDialog` unconditionally. The method that clears the screen hides the novelty, incidents and message views. The route-status refresh only decides between loading incidents and hiding them. None of the actions a parent needs while a route is running can be reached here.

The tutorial dialog greets the user by the selected trackable, so I show it only when `getSelectedTrackable()` is non-null. In catastrophe mode the tutorial is the overlay, under the catastrophe notice, so there I add it as a view on `flMain` instead of opening a dialog.

For the toolbar, I inflate `R.menu.menu_main` and handle two items. `i_incidents_by_date` opens the incidents dialog only when a trackable is selected. `i_change_password` opens the change-password dialog. The action view gets two callbacks. The first posts an express novelty and resets the action view on success. The second opens a WhatsApp chat with the organization's `getSupportMobilePhone()`, which is the same chat the QR screens offer. I guard it against a missing trackable, a null phone and no app resolving the intent. The wrong-route view's callback opens the trackable selector.

The express novelty and the bad-GPS report carry the same data: `fk_route_schedule`, the trackable `code`, `id_organization` and the tracking device `imei`. So one private helper takes the web-service enum, the confirmation string and a success `Runnable`. I prefer that to two near-identical listener blocks. Success means HTTP 201. On 201 the runnable runs and the notification banner shows the message under the "OnTrack says" title. Any other code goes to `ApplicationManager.onInternalServerError`, and timeouts, network, unauthorized and maintenance errors are routed the same way as elsewhere. The helper returns early when there is no selected trackable or route schedule. On success the bad-GPS runnable marks the schedule with `setBadGPSReported(true)` and re-runs `setup()`, so the view reflects the report.

Visibility is the delicate part. Clearing the screen must also hide the actions, bad-GPS and wrong-route views, and showing a trackable makes the actions view visible. During the status refresh, the actions view is set up with the trackable, schedule, status and status-in-route. The bad-GPS view shows only when the status is STARTED and the organization settings do not set `isHideBadGpsModule`. For the wrong-route warning, I loop over the trackable's route schedules, looking for another id whose schedule `isActive()`. The warning shows only if one exists and the current schedule is not active, with a message naming the trackable.

Other pieces have to exist alongside this. The layout needs `v_actions`, `v_bad_gps`, `v_wrong_route` and `v_notification`. I also need the menu resource, the new strings, and `CREATE_EXPRESS_NOVELTY` and `SEND_BAD_GPS_REPORT` in `URLManager.WebServiceEnum`. `Dialogs` probably still needs a look for the incidents, change-password and select-trackable dialogs.

The Robolectric tests against the stub server should pin down several behaviours:
- the tutorial appears only with a selected trackable;
- the express novelty posts the four fields and shows the banner only on 201;
- the bad-GPS view appears only on a started route and reflects the report afterwards;
- the wrong-route warning appears when a sibling route is active and this one is not;
- both menu items open their dialogs.